The native-ad adapters disagree on the names of the methods they override from the shared native ad base class. One uses getMediaView and getAdLogoView, another uses createView and createHtmlView. Wanted: every adapter overrides one consistent set of view-creation and registration hooks, so the base class can call them the same way for every network.

This adapter wraps an SDK native ad. It overrides registerInteraction to bind the views. It overrides getMediaView, which creates one MediaView and caches it so that registration gets the same view that was laid out. It overrides getAdLogoView, which builds an AdOptionsView sized to 20 dp. The Pangle adapter uses these same names, but the bridge adapter uses createView and createHtmlView for similar roles. The base class is being redefined with createMediaView, createAdChoicesView and registerViews, so the old overrides here would no longer match anything and would fail to compile.

I rename the three overrides and leave their bodies alone. The cached mediaView matters because registration must reuse the instance that was laid out. Other adapters need the same renames, and the callers in the base class probably need a look too. A test should check that createMediaView returns the same instance on repeated calls, and that the ad-choices view is sized to 20 dp in pixels.